The camera preview screen no longer builds against the current image libraries. It still imports the clip/crop screen from its old pissarro album package, although that screen now lives under the taopai image crop package. It also calls the action bar, the bitmap cache and the image-loading delegate through short, unclear method names that no longer exist. Preview, edit, multiple-edit and apply should keep working exactly as they do now, but through the current names. This matters because the camera flow cannot compile or ship until the screen is brought in line.

CameraPreviewActivity shows the photo that was just taken. CameraFragment puts that bitmap into the secondary slot of BitmapCache before it launches this screen. From there the screen can open the single-image clip editor, open ImageMultipleEditActivity, or run a background task that saves the bitmap and finishes with the resulting path. Today it reaches these pieces through names that are stale. It imports ImageClipActivity from com.taobao.android.pissarro.album. It hides the toolbar title through getSupportActionBar().d(false). It reads and writes the cache through getSecondary and setPrimary. It shows the edited file through the delegate's display method. The sibling screens are being moved to ImageClipActivity in com.taobao.taopai.business.image.crop, to setPrimaryBitmap and setSecondaryBitmap, and to the delegate's displayImage and loadImage, so this file has to follow.

The fix is a rename at each call site, with no change in behaviour. For the toolbar, the odd one-letter d(false) on the support action bar most likely matches setDisplayShowTitleEnabled(false), given the intent here to hide the title. I will use the descriptive method so the meaning is plain. I will not introduce any adapter or wrapper around the cache or the delegate. Every other caller, including CameraFragment and ImageEditPagerAdapter, is moving to the same new names, so a shim would only keep the old names alive.

The slot handoff has to stay exactly as it is. The editor and the multiple-edit screen read the runtime bitmap from the primary slot. So in both openEdit's RUNTIME_BITMAP branch and openMultipleEdit, the secondary bitmap must still be copied into primary before the activity starts. The apply path must still pass the secondary bitmap to the AsyncTask's execute. After an edit returns, IMAGE_PATH replaces the preview through displayImage, and later apply or edit calls use that path, as they do now. Request codes 135, 136 and the one used for the clip activity stay the same. Any other import of the old ImageClipActivity location elsewhere in the project still needs a check.

A test should capture a bitmap and land on this screen, and check that the preview shows it with the title hidden. Tapping edit should reach the clip activity in its new package with the primary slot filled. Returning an IMAGE_PATH should redraw the preview. Apply, both before and after an edit, should finish with a valid path.